The response parser fails on any reply that has no "msg" field. That covers bodies that are not JSON at all and JSON replies that carry only a status. Request logging also crashes when a request parameter has a null value. Parsing should get as far as the status check even when "msg" is absent, and any toast that would show the message should still appear, blank if need be. Logging should print null parameter values instead of failing, so that such requests can still be traced.

Right now, when the body cannot be parsed as JSON, it is wrapped in a fresh JSONObject under "result". The first thing read after that is jsonObject.getString("msg") in the missing-credential check. getString throws whenever the key is absent. So a non-JSON body, or a JSON reply without "msg", fails before the status is ever looked at. The two toast lambdas that show finalJsonObject.getString("msg") have the same weakness. The comment near the parse even says the later getString("msg") throws.

"msg" is optional information, so I'll read it with optString in all three places. A missing key then gives an empty string. The "缺少凭证" comparison simply won't match, and a toast shows blank text instead of failing. I'm leaving getString("status") alone. Status decides which branch runs, so a reply without it should still fail loudly rather than drop silently into some branch. That makes the existing comment wrong about which key throws, so I'll change it to say "status". The credential check still runs before the status check, so its ordering doesn't change.

In the logging loop, the value for each map entry is either "***" for Z-MR-USER-TOKEN or entry.getValue(). Calling value.toString() throws when a parameter's value is null. String.valueOf(value) prints "null" instead, and the token stays masked. Tests should cover four things. A non-JSON body should no longer fail on "msg" but still fail on the missing "status". A JSON reply with status "0" and no "msg" should reach the toast path. A "缺少凭证" reply should still post Rxbus_Token_Faild and return null. A parameter map holding a null value should log "V:null".